Several test classes each define their own private helper for reading a TextView's text by view id. InstallSettingTest even has a second overload taking a View, and MainScreenTest has its own help-dialog title helper. These copies are identical and drift-prone. The tests should share one text-reading helper and one dialog-title helper instead of redefining them.

Right now OutputsTest, SmsReplyTest, WifiTest and InstallSettingTest each carry a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). InstallSettingTest adds a View-rooted overload, which it uses only to read a dialog's txtTitle through the decor view. MainScreenTest has a private title(Dialog) doing the same job more directly. All of these classes extend Fixture, so the natural home is Fixture, which already holds package-level helpers like type(). I'll add text(Activity, int) and title(Dialog) there and drop the copies. That lets me delete the View overload entirely: the single caller switches to title(latestDialog()).

In OutputsTest this means deleting the private text method and the TextView import, which nothing else there probably needs. Every call site keeps the same (Activity, int) signature, so nothing else in that file moves. Because the Fixture helpers are package-private static, subclasses can reach them unqualified. The existing tests exercising these helpers should still pass unchanged, which is the check that behaviour is identical.